The update code passes bare magic numbers where Android and Java have named constants: 0 for the shared-preferences mode and 200 for the HTTP status check. Readers have to know what these mean, so the intent should be spelled out with the platform names while behaviour stays exactly the same.

Right now UpdateController opens the "papiago_updates" preferences with a literal 0, and the release check treats anything other than a literal 200 from getResponseCode() as an IOException. Both values are correct. Activity.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so this is purely about readability. The comment above the check, that any 3xx answer fails the 200 check, still holds, because the comparison stays an exact equality. I am not loosening it to a 2xx range.

The same preferences file is opened with a bare 0 in UpdateProvider.openFile and in the DownloadInstallTest storedId helper. Those two places get Context.MODE_PRIVATE, plus an android.content.Context import, so every caller reads the file the same way. Nothing behavioural changes, so no new test is needed. The existing download and install tests should pass unchanged, which is enough to show the constants match the old literals.